The theme-1 premium plans screen is out of step with the app's billing callbacks and billing manager. Its cancel handler does not match the listener's cancel callback, and the product list it hands to the purchase call is not the kind of list the manager accepts. Buying a "pro" in-app product or a subscription from this screen should start the store purchase flow again. A user who backs out should be reported as cancelled.

Today the activity implements BillingListener but overrides onPurchaseCancel, while the listener declares onPurchaseCancelled(productId). So the override matches nothing and the activity does not satisfy the interface. When the billing manager sees USER_CANCELED it calls onPurchaseCancelled, so the screen's cancel analytics event and its purchaseAttempted handling only run under that exact name. I am renaming the method and leaving its body as is.

The purchase click builds a MutableList<PurchaseQueryBuilder> in both branches, "pro" for inapp and the else branch for subs, then calls billingClient.c with the product type, that list and false. But c on the manager now takes a List<QueryProductDetailsParams.Product> and passes it straight into QueryProductDetailsParams. So I am retyping both lists as QueryProductDetailsParams.Product and importing that class. I am keeping PurchaseQueryBuilder as the place that fills in productId and productType. Building the Product by hand here would duplicate what its build() already does. The line that adds to each list probably has to add queryItemsInApp.build() rather than the builder itself, and that still needs a look in both branches. Setting billingClient.f to the product id before the call matters, because the manager reports failure and cancellation using f.

A test should pin down three things. Tapping a pro plan queries a single inapp product with the right id, and a subscription plan queries subs. Cancelling in the store reaches onPurchaseCancelled with that product id. An empty or failed product query ends in onPurchaseFailed and does not leave the screen waiting.